Push notifications misbehave when an app uses more than one Crisp website. Tapping an older notification can open the wrong conversation, because it picks up whichever session was pushed last. Apps that open the chatbox themselves from a tapped notification, using an application context, cannot start the chat screen from it. The custom notification sound also seems to be replaced by the system default. Each notification should open its own conversation, opening from app code should work from any context, and the configured sound should play.

Today the tap intent comes from `backStack.getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and each new push overwrites its extras. A notification for one website ends up carrying another website's `website_id` and `session_id`. I key the request code on the conversation with `Objects.hash(websiteId, sessionId)`. Each conversation then gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` refreshes only that one. I also rewrite the comment to match. Two different pairs could in principle hash to the same int, but that is unlikely and far better than every push colliding. The file probably needs a `java.util.Objects` import, which I'll check.

In the opening path, both the current-session branch and the switch-website branch call `context.startActivity` on a plain `ChatActivity` intent. When a host activity passes its application context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag in both branches. Calling from an activity context should still work with the flag added.

The builder sets `setSound(buildSoundUri(context))` and then `setDefaults(DEFAULT_ALL)`. `DEFAULT_ALL` includes the default sound, which probably overrides the custom URI. Narrowing it to `DEFAULT_VIBRATE` keeps vibration and lets the custom sound through. It also drops default lights, which I accept.

Tests should cover several things. Pushes for two websites must each keep their own session in their tap intent. A tap intent that targets the host's own activity, when handed to `openChatbox` with the application context, must start `ChatActivity`.